Domain discovery does not work. The callback for the services request, the check on its response and the event post use method names that the HTTP and EventBus libraries do not provide. The NETWORK storage group is also addressed through a call its builder does not offer. Fetched domains should be read and cached, the synchronized flag stored, and listeners told when the base URLs change.

Right now the anonymous SimpleResponseListener in the discovery request overrides a method named `a`, checks the response with `a()`, and reads the body with `b()`. After a switch, the code notifies listeners with `EventBus.getDefault().c(...)`. These names are unclear, and as far as I can tell they are not the real methods of these APIs. The listener's success hook is `onSucceed`, the response exposes `isSucceed()` and `get()`, and EventBus posts with `post`. With `@Override` on a method the base class lacks, the code should not compile. If it somehow did, the real callback would never run, so `onDomainsFetched` would never be reached.

The same goes for the DOMAIN_SYNCHRONIZED write. When a key is chosen on a group, the builder's call is `setKey`, not `forKey`. The data source's save and read paths need the same fix. Static `LocalStorage.forKey` stays valid elsewhere. I'm fixing the names at each call site rather than adding an adapter, since the intended APIs are plain. The other storage call sites in the project probably need a look for the same `get`/`put`/`clear` mismatches. A test should pin down that a successful response is saved through the data source, sets DOMAIN_SYNCHRONIZED to true, and, when the setting is non-null, posts exactly one DomainChangeEvent.